The puzzle customize screen keys a photo's crop rectangle, its current-image key, and its download lookup by the item's remote path whenever a photo source handler is set and it is not the Google picker. For these sources the identifier the rest of the app uses for the selected image is its image path, not the remote path. So crops, options and download state can end up filed under a key that other code never uses. The screen should key all of these consistently by the image's path, so crops survive and downloads are found.

Right now the activity reads `remotePath` off the first selected `GalleryItem3` in four places, three of them only when `PhotoSourceManager.getInstance().handler` is non-null and not a `GoogleElneTiaPresenter`. Those places are: `onClipRectUpdated` storing into `stateCache.putCropRect`, `getCurrentImageKey`, the starting value of `currentImagePath` in setup, and the `PBDownloadManager.downloadInfos` lookup in `onEvent`. In every other case the three conditional ones use `localPath`, while `currentImagePath` starts as `remotePath` regardless of the handler. The comment in `onClipRectUpdated` already warns that the crop key, `getCurrentImageKey` and the `onEvent` lookup have to match, or crops and options land under different keys.

The trouble is that `remotePath` is the wrong identifier for these sources. The item's path field, `imagePath`, is probably what the download manager and the other screens use as the key, so `downloadInfos.get(remotePath)` can miss. `currentImagePath` also starts from a value the image loader may not be able to use. Other files in this work probably move the `GalleryItem3` producers and consumers onto `imagePath` as well. I still need to check that the download code really fills `downloadInfos` using `imagePath`.

I will swap `remotePath` for `imagePath` at all four sites together, so the three keyed uses stay consistent with each other. I thought about changing only the `onEvent` lookup, or adding a small helper. Fixing just one site would break the invariant the comment describes. A helper would be tidier, but `getCurrentImageKey` already acts as that helper, and `onClipRectUpdated` and `onEvent` could call it. I'm keeping the change narrow and mirroring the existing structure, and I'll update the two comments to say "image path".

Edge cases. The Google-picker and null-handler paths keep using `localPath` for the crop key, the current-image key and the download lookup. If `imagePath` is null for some source, the crop key and the lookup would both be null. That is consistent, but it would still collide, so I should check that every non-Google source sets `imagePath`. Crops that were saved earlier under `remotePath` in `stateCache` will no longer be found. That is probably fine if the cache only lasts for the session. The later step in `onEvent` that replaces `currentImagePath` with the local file after a download stays as it is.

A test should select a non-Google source item where `imagePath` and `remotePath` differ. It should then check three things: a crop from `onClipRectUpdated` can be read back from `stateCache` under `getCurrentImageKey()`, `onEvent` finds the `downloadInfos` entry stored under `imagePath`, and `currentImagePath` starts out equal to `imagePath`. A second test should confirm that the Google-picker path still uses `localPath` for the crop key, the current-image key and the download lookup.